When older messages are paged into the message list, each new page lands at the wrong position. The items are placed starting at the paging offset, and the adapter is told about a range shifted by one. The result is misordered rows and stale rendering. Each page of older messages should be appended after the messages already loaded, in server order, and the list display should update for exactly those rows.

Right now onRequestFinish inserts each interaction at from + i, so the page goes wherever the request's offset points. If from does not match messages.size(), for example because the list holds items that are not part of paging, the page ends up in the middle of the list. Then notifyItemRangeInserted(from + 1, ...) reports a range one past where the items actually went, so the RecyclerView binds the wrong rows. Since older messages always belong at the end, the position to use is the current list size, taken once before the loop. I'll capture it as start, insert at start + i, and notify at start with the page's size. That keeps the insert and the notification using the same index and no longer depends on from at all. Whether from is still needed for the request itself is something I still need to check.

For an empty page, start stays the same and the notification covers zero items, which is harmless. The lastPage check against PAGE_ITEMS_COUNT does not change. A test should load two pages and confirm the second page follows the first in server order, and that the adapter receives an insertion at the old size with the page's count.